Call sites across the app reach the logic registry and the result codes under different names. This service uses one pair of registry accessors and a token-invalid helper method. Other files use other method names, bare properties, or a nested error-code object. The names no longer agree, so the app does not build cleanly against one registry and one result-code API. Every caller should use the same accessors and the same constant-style result codes. Socket behaviour must not change: an invalid-token reply still clears the stored token, and sync still starts and stops as it does now.

In this socket service the invalid-token check compares `msg.code` against `ResultCode.tokenInvalidCode()`. On a match it logs the error, calls `updateAccessToken("")`, and still passes the reply on to its waiter. Two places resolve the `SyncApi` logic by hand. One is after a successful auth, which pauses, starts sync and starts the request looper. The other is `readLoop`, which calls `stopCheckSync`. Both look in `LogicRegistry.instances()` keyed by the class hash code. On a miss they fetch the class from `LogicRegistry.classes()`, throw `IllegalArgumentException` if it was never registered, then instantiate it and cache it. Other callers use `logicInstances()`, bare `logics` or `logicClasses` properties, and `successCode()` or `ErrorCodes.getSuccessCode()`. The registry and `ResultCode` probably expose only one consistent form now, which is why these call sites no longer line up.

I am moving this file onto `getLogicInstances()` / `getLogicClasses()` and the `TOKEN_INVALID` constant, matching what the other call sites are being switched to. `UserActionHelper` already has a generic lookup, and I could fold the two duplicated `SyncApi` blocks into a shared helper like it. I am keeping this to a rename instead, so the change stays mechanical and the lazy-create semantics are plainly untouched. I still need to check that the registry accessors return the mutable maps and not copies. Otherwise the cache write after `newInstance()` would be lost and every lookup would build a fresh instance.

The remaining call sites in files not yet touched still need a look, including logger and `RequestManager` references. A test should pin three things. A `TOKEN_INVALID` reply clears the token and is still delivered to its waiter. An unregistered `SyncApi` still throws `IllegalArgumentException`. A second lookup returns the cached instance.